When a task's property uses the template function secret(), for example a Log message like "rendered {{ secret('CALNENO_TEST_PASSWORD') }}", the resolved value appears in clear text in the run's log lines. Only secrets fetched through the run context's own secret method are masked today. Secrets read inside templates should be masked in that run's logs the same way, even when the run never calls the secret method directly. Otherwise templating leaks credentials into stored logs.

DefaultRunContext renders strings, lists, maps and objects by passing its plain variables map to variableRenderer. It has a merge helper that returns the variables map unchanged when there is nothing extra. SecretFunction resolves the value through SecretService and returns it, but nothing tells the run's logger about that value. Only runContext.secret() registers values for masking, so a secret pulled in through a template prints in clear text. The Pebble function only sees the EvaluationContext, so the simplest way to reach the logger is to render with it as a variable under a reserved name. SecretFunction can then read it with getVariable, check that it is a RunContextLogger, and call usedSecret on the value. I'll make merge always copy the variables, put any extra entries on top, and add the logger. All four render overloads will go through merge(null) instead of passing variables directly.

That reserved variable must not show up in user-facing output. PrintContextFunction already drops "_context", so it has to drop the logger entry too. Renders done without a run context simply skip masking, because the instanceof check fails. The test should run a Log task whose message reads a secret through the template, in a fresh run context that never called secret(). It should then assert that the emitted line reads "rendered ******", sorted alongside the existing masked line.